The cards need a wind readout such as "NNE 12 mph", in the user's chosen wind unit, and they need a fixed top speed for the wind gauges. Today the wind helper only maps a bearing to a compass label. Cards end up formatting wind text themselves, inconsistently, with no fallback when the speed is missing.

WindDisplayHelper today has one job: getWindDirection takes Resources and a bearing and returns a compass label. It divides bearing % 360 by 22.5, rounds, and indexes WIND_DIRECTION_RES_IDS. The existing comment notes that a negative bearing gives a negative index and throws. I want one place that builds the full wind string, so the helper will take a Context and pull the unit from PreferencesManager.getWindUnit(). I'm adding it here rather than in each card because the direction lookup already lives here. I'll also add a shared gauge maximum of 50 in the data's speed unit.

There are edge cases. A NaN speed returns "--". The bearing is clamped with Math.max(0, ...) so a missing or negative value can't throw. The speed is rounded with Math.round and formatted with the default Locale. A null unit becomes an empty string, and I trim so no trailing space is left. Tests should pin down the NaN output, a negative bearing, the null unit, and a normal "NNE 12 mph" case.